The biometrics prompt collector in the authenticate-with-biometrics feature still expects the old `app.auth.BiometricsPromptEvent` type. The prompt events now arrive as the app-level `lt.ba.mbp.app.BiometricsPromptRequest`. Update the collector to accept that type so the confirmation prompt keeps showing instead of failing the cast.

Right now `BiometricsPromptEventCollector.emit` casts the incoming object to `app.auth.BiometricsPromptEvent`. It checks the same type with instanceof and then launches `AuthenticateWithBiometricsFragment$showConfirmBiometricsPrompt$1` on the fragment's lifecycle scope. A null value fails the instanceof and throws `NoWhenBranchMatchedException`. Since the flow probably now emits `lt.ba.mbp.app.BiometricsPromptRequest`, the cast would throw before the prompt ever shows.

The smallest fix is to switch the import, the cast and the instanceof check to `BiometricsPromptRequest`. The local variable name and the launch logic stay as they are. I considered keeping the old type in place, but that would mean the producer has to map back to a type that is likely being retired.

Still to check: the producing flow's declared element type, and any other collectors or tests that reference `BiometricsPromptEvent`. A test should confirm that emitting a `BiometricsPromptRequest` launches the prompt coroutine, and that a null emission still throws `NoWhenBranchMatchedException`.